The back-press handler for the onboarding administration form does not compile. It imports `Function0` and `FunctionReferenceImpl` from packages that do not exist. It also types the form's companion as `AdministrationActivityCompanion`, which does not match the activity's real `Companion` field. The build should pass and back navigation should keep working.

`BackPressAction` extends `FunctionReferenceImpl` and implements `Function0`, but it imports both from bare `internal` and `functions` packages. Their real homes are `kotlin.jvm.internal` and `kotlin.jvm.functions`. In case 1, the handler reads `DataCollectionAdministrationActivity.Companion` into a local typed as `AdministrationActivityCompanion`. The activity now declares that field as a `DataCollectionAdministrationCompanion`, so the assignment cannot type-check. The sibling `ScreenContentLambda` and `CallbackLambda` are being moved to the same kotlin.jvm imports, and `ScreenContentLambda` has the same companion line, so these files should agree.

The fix is narrow. I point the two imports at the kotlin.jvm packages and retype the local as `DataCollectionAdministrationCompanion`. The behaviour of case 1, starting the next screen before `finish` so the user does not land back on the finished form, stays as it is. The companion holds nothing, so I keep the unused local rather than restructure the branch. A check should confirm that the file compiles against the new activity. Pressing back from the form should then open the next screen and close the form as before.